The credit order form does not let the client choose a loan term properly. Each product's conditions list rates per currency, and each rate carries its own term (cred_term). The order should use the term the client actually picks from those rates, and the new order request should carry that term. Today the form probably shows or sends a term that does not follow the client's choice, so an order can go out with the wrong term. The term row should open a picker built from the product's rates, and the chosen value should reach the new order request.

The order scenario in CreditOrdersTest answers /api/acr/conditions with one product, version V7 and loan type L2. That product has two rates: UAH from 10000 to 500000 at 18 with a term of 12, and USD from 1000 to 20000 at 9 with a term of 12. Both terms are the same, so the test cannot tell whether the form takes its term from the chosen rate or just shows a default. It then types 15000 into the amount, presses the AppButton, confirms, and checks the new_order body only for amount, currency, type_loan and version_condition. Nothing checks the term.

I'll make the USD rate's cred_term 24 and leave UAH at 12, so the two possible values differ. After entering the amount, the test clicks the row that reads "12 days". That row appears even with USD selected, so the form probably starts from the first rate's term. The click should open a CreditOrderFieldDialog in the root's child fragment manager. The test then picks "24 days" from the dialog's list and waits. Using the same dialog type and the clickRow/list helpers as the currency picker earlier in the test keeps the new step consistent with how the form is already driven. I would rather assert the outgoing body than the row's text, because the value that matters is the one in the request. The final check therefore adds a requirement that the body contains "term":24, written as a number and not a quoted string like amount.

On the production side, the term field has to offer the terms from the product's rates, and the form has to send the picked value as term. I still need to look at how the picker filters by currency, whether duplicate terms across currencies collapse into one entry, and whether the label wording is really "days". The test pins three things: the row is clickable, the dialog lists the rate-derived value, and the selection reaches the request.